Null checks on parameters still go through an unclear helper, `j` from `t.w.c`, with terse methods like `j.e`. This is hard to read and inconsistent. The same checks should use the standard Kotlin intrinsics API across the codebase, including this session filter, with behaviour unchanged.

Right now, `apply` in `SessionDataProviderImpl$observeSessions$1` calls `j.e(sessions, "sessions")` before it walks the list. It keeps each session for which `$filter` returns true and preserves their order. The name `j.e` says nothing about its purpose. The same helper appears in many classes, such as `NewsLimiter`, the key selectors, the Optional predicates and `LocaleHolder`, so the fix has to be uniform. `j.e` matches `checkNotNullParameter`, `j.d` matches `checkNotNullExpressionValue` and `j.c` matches `checkNotNull`. I should keep that mapping exact in each file.

In this file I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name string, "sessions". That name is probably what shows up in the exception message, so it must not change. The filtering loop stays as it is. A test should confirm that a null list still throws and that filtered sessions keep their order.